The coroutine classes, starting with the menu's about-entry coroutine, carry their debug metadata through an annotation with the unclear name c9.e_2. Readers cannot tell what it is. The metadata should use the standard Kotlin coroutine debug-metadata annotation, so the classes read clearly and tooling recognises them.

Today AboutActionCoroutine is annotated with c9.e_2, giving the class name, file "Menus.kt", an empty l list and m = "invokeSuspend". These fields match the shape of Kotlin's kotlin.coroutines.jvm.internal.DebugMetadata. The odd name hides that, so a reader cannot tell what the class records. I could leave c9.e_2 and add a comment explaining it. That would still leave every coroutine class pointing at an unclear type, and tools that look for the real annotation would probably not recognise it. So I import DebugMetadata and use it in place of c9.e_2, keeping every argument exactly as it is.

The same swap has to happen in the other coroutine classes too: CheckAppsInstalledCoroutine, ReadUserWallpaperCoroutine, SavePurchaseProductCoroutine, SaveImageSelectedCoroutine and the back-press coroutine, and any others still using c9.e_2. The superclass c9.i_2 stays as it is. Whether c9.e_2 can be dropped afterwards still needs a check for remaining uses. A build check should confirm every class compiles and that c, f, l and m are unchanged.